The recursive bisection square-root program never finishes for large inputs: no double comes close enough to meet the tolerance on the square, so it recurses until the stack runs out. Typing "NaN" also gets past the input check and loops the same way. Both inputs should give an answer or a proper rejection.

Right now the input is parsed with Double.parseDouble, and values below 1 are rejected. "NaN" parses fine, and since NaN < 1 is false it reaches the search. The recursion only returns when av2 lies within epsilon of v. For NaN that test is always false. For large v, neighbouring doubles near sqrt(v) square to values more than epsilon apart, so the test can never be met. In both cases the recursion never bottoms out. I will treat NaN like any other unparseable text by throwing NumberFormatException inside the existing try, so it follows the same error path as a non-number.

For termination I could make epsilon relative to v. That would change what the tolerance means, though, and the comments are explicit that it applies to the square. I prefer a magnitude-independent stop: when average equals lowerLimit or upperLimit, the interval cannot shrink any further, so I return average. Because && binds tighter than ||, the new clauses combine with the existing check as intended. The loop-based sibling program needs the same two fixes. A test should pin down that a very large v returns a value near its root instead of overflowing the stack, and that "NaN" is rejected as invalid input.